Pages in our web views can receive events from the app but cannot call into it. A page that sends a call by name, with parameters and a callback id, gets nothing back. It should get an answer on the callback id: success, error, error code and data. Operations that open another screen also need its result. Operations must be able to find the host's controllers, including the title bar handler, even when registered under a related type. Until this works, none of the light-app features that depend on native operations can run inside our web views.

Right now the helper can only talk one way. It takes an event name and some data, serialises the data with Gson, and runs a script in the web view that dispatches a CustomEvent on window with the data as detail. It also keeps a map of controllers keyed by class, and findController reads that map by exact class. Nothing parses a call coming from the page. Nothing creates or runs an operation, hands back an answer, or passes on activity results. The web control builds the helper from the web view alone, so an operation that needs an Activity has nothing to take it from.

The answer path can reuse the event path. An answer is just another CustomEvent, named by the callback id, with {success, error, errorCode, data} as its detail. I'll pull the script-building into one private dispatch method that both onEvent and the answer path call. The helper then becomes the sender that each JsResponse answers through. When the callback id is null, sendResponse should log and send nothing, since the page has nothing to listen on.

For an incoming call I parse {name, params, callbackId} into a JsRequest and ask BridgeModules for the operation class under that name. If no class is registered, the page gets a failure with the not_support_use string formatted with the name. I create the operation by reflection. The code suggests two constructor shapes, (Activity, Object[]) and (Activity). I try the first and pass the helper in the array, so an operation can reach back for controllers. If that constructor does not exist, I fall back to the second. Then I attach the request and response and run the operation. Operations that answer later mark the response async. Everything else gets sent automatically unless it was already sent. That keeps simple operations from each having to remember to call send.

Several edge cases come up. If the JSON itself does not parse, there is no callback id yet. I create an initial response with a null id so the failure is logged but goes nowhere. Any exception from an operation becomes a failure. I use its message, or its toString when the message is null. An operation that is an ActivityResultListener is registered before it executes, because it may start an activity during execute. In onActivityResult I walk over a copy of the listener list. The first listener that returns true for the result is removed, and the walk stops there. Listeners that have not yet received their result stay registered until release, which clears both the listeners and the controllers.

On lookup, setTitleBarHandler stores the handler under TitleBarHandler. findController should also fall back to any stored controller that is an instance of the requested type. Operations probably ask for interfaces or supertypes of what the host registered. The web control has to change with this. It must pass the activity into the new constructor, and it must expose the page call entry, which is probably the object registered on the web view as "AndroidInterface". That rework of SysWebControl onto a shared base control still needs a careful look.

A test should drive calls the way a page does: invoke the interface's call method, idle the main looper, and read the detail of the last script the web view evaluated. It should pin down several things. An unknown name answers with success "false" and the not-supported message under the given callback id. A synchronous operation answers once without calling send itself. An async operation's answer arrives only when the operation sends it. A thrown exception becomes a failure answer. An activity result reaches the waiting operation exactly once. findController finds a controller when asked for a supertype.